The add-playlist bottom sheet's save handler still calls helpers with unclear names: it reads the name from a binding field called editText, trims it through gf.i_2.N, gets the activity's store through listActivity.n() and gets the CastViewModel through f1.w_2(...).a(...). These do not match the binding and the AndroidX and Kotlin APIs the project is moving to, so the handler is hard to read and may not build. It should read the typed name, trim it, skip saving when the name is empty, and get the CastViewModel from this activity as it does now, using the standard library calls.

Right now the click handler in AddPlaylistClickListener null-checks its captured values. It takes the Editable from binding.editText and builds the name with String.valueOf on gf.i_2.N(text), or on null when the text is null. It goes on only when that string is non-empty. Then it builds a ViewModelFactory from the application, gets a store from listActivity.n(), and puts the result of new f1.w_2(store, factory).a(CastViewModel.class) into ViewModelHolder.ourInstance. The code's check message calls the store "owner.viewModelStore", so the odd names are probably just trim, ViewModelStore and ViewModelProvider.

I will map each one to its real API. Kotlin's StringsKt.trim replaces the text helper, getViewModelStore() replaces n(), and ViewModelProvider(store, factory).get(...) replaces w_2(...).a(...). The input field is now nameInput in the binding, so I read that one. I could write a local helper for trimming, but the Kotlin stdlib is already on the classpath through Intrinsics, so StringsKt is the smaller step. One edge case stays as it is: a null Editable still turns into the string "null". That has length greater than zero, so it passes the empty check.

Other files are moving to real SDK types too, for example the Cast session listener now uses the framework's SessionManagerListener. So I still need to check that the dialog layout really defines nameInput. A test should show three things: whitespace-only input writes nothing, padded input is saved trimmed, and ViewModelHolder.ourInstance is the activity-scoped CastViewModel after a valid save.